The bundle savings label no longer compiles against the price formatter. The currency read from the bundle's first price is nullable, and the formatter now wants a non-null string. The label should still show the savings amount when no currency is known.

In BundleMaskVariationsSectionAdapter the savings label is filled in two places. Both read the currency from a price that may be null, through `firstPrice?.currency` or `variations.first().price?.currency`. Both pass that nullable value straight into `ProductXMapper.getFormatedPrice`. The other adapters, presenters and layouts touched alongside this code get the same kind of fix, so the cause is probably that the formatter's currency parameter, and maybe other APIs, now take a non-null String. I turn a null currency into an empty string with `orEmpty()` at each call site, as ProductMaskVariationsSectionAdapter does.

I could have added a null check that hides the label, but that changes what users see. An empty currency keeps the label showing the amount. I still need to confirm how the formatter handles an empty currency, for example whether it writes a stray symbol or a leading space. A test should check that a null currency still produces the "saving" label with the formatted amount and does not crash.